On macOS, the main database window does not hook into the application menu. About, Preferences and Quit there do nothing useful for it, and Quit does not give the user a chance to deal with unsaved edits in the tabs. The window should answer all three items:

- About shows the About dialog. It appears only in the modes where the Help menu offers it, so not in mode 2.
- Preferences opens the options page of the help.
- Quit closes the window, but only after the same unsaved-changes check the window's own close uses.

The window must also keep building against the renamed shared UI and argument APIs.

MainFrame builds its menus on top of MenuFactory and imports MacAppSupport, but it has nothing the Mac application menu can call. Today it only offers closeWindow, which calls close. The frame already has all the behaviour those menu items need: showAbout, HelpManager for the options page, and confirmClose. confirmClose walks pagePanel, contentsPanel, notesPanel, marksPanel and the three list panels. It returns false if a panel refuses, and selects any panel that is not saved. What is missing is a set of entry points the Mac support can call.

I plan to add thin methods that each forward to existing behaviour. onOpen calls showAbout, onClose calls close, and onChange calls HelpManager.showOptionsPage(this). canClose returns confirmClose, so Quit runs through the same per-panel checks and save prompt as the window's own close path. Writing a second, separate check for Quit would probably drift from confirmClose over time. canAdvance always returns true because the options page always exists. isDirty returns settings.getMode() != 2, which matches the rule that the About item follows the Help menu except in mode 2. These method names are unclear for what they do, so I will give each a Javadoc that says which Mac menu item it serves.

A lot of this file also has to follow renames in shared code, or it will not compile:
- The startup argument array moves off OptionsDialog. The constructor now calls MainFrame.setArgs, and menuSelected reads MainFrame.getArgs. DatabaseServerThread, CommandServer and RegistrationPanel make the same switch.
- AppSession becomes AppContext, and the constructor's null check uses AppContext.current().
- On TitledFormPanel, validateFields becomes isDismissable, deactivate becomes isValidInput, and activate becomes onOpen.
- The edit menu's copy and paste items now probably live in MenuFactory as copyItem and pasteItem. I will assign them through super rather than keep separate fields that the base class cannot see.
- The status line now goes through contentPanel.setStatus instead of the static CellLabel.
- BrowserLauncher.openURL becomes launch.
- The frame's own helpers are renamed: showHelpPanel becomes restoreBounds, and onOpen(String, boolean) becomes saveWindowState.
- The startup component removed from the content pane is now the superclass's toolBar. The comment there still says it is the temporary startup panel, so that naming needs a second look.

There is an overload to watch. The frame now has saveWindowState(String, boolean) and also a no-argument onOpen for About. TitledFormPanel gets onOpen as its activation hook. Those are different classes, so nothing clashes, but a reader could easily confuse them. In the tab-switch handler, the result of component.isValidInput() is ignored, just as deactivate's result was. In the other handler, a false result still reselects the tab and returns. I am keeping both behaviours as they are.

Edge cases:
- If a panel's isDismissable fails during Quit, canClose must return false and the app must stay open with that tab in front.
- In mode 2, About must not appear, but Preferences must.
- If AppContext.current() is null, setArgs is skipped, so getArgs may still return null. CommandServer already checks args == null after its shutdown command, so that path probably stays intact. Other callers still need a look.

A test should check these points:
- With an unsaved notes panel, canClose returns false or prompts, and selects that tab.
- With everything saved, canClose returns true.
- isDirty is false only in mode 2, and canAdvance is always true.
- onChange reaches HelpManager.showOptionsPage with the frame as parent.
- MainFrame.getArgs, as seen by the server threads and by menuSelected, matches what the constructor set.